The session-lost notification in BackendAccount looks up its title, its text and its small icon by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the notification can show the wrong strings or icon, or fail outright. The notification should always use its intended title, text and icon, whatever happens to the resource layout.

Right now the notification builder in BackendAccount calls context.getString with the raw integers 2131558478 and 2131558468, and passes 2131230948 to setSmallIcon. These are values the aapt step assigned to resources at some point, but nothing ties them to specific names. Any change to the resource set can shift them. The result would be a wrong title, wrong body text or wrong icon, or a Resources$NotFoundException at the moment the session-lost notification is shown. That path is rarely exercised, so the break could go unnoticed for a long time. The fix is to import de.miralor.applike.R and use R.string.session_lost_notification_title, R.string.session_lost_notification_text and R.drawable.ic_notification_small. That way the compiler checks each reference and the IDs follow any regeneration.

Before that, I need to confirm that those three resource names exist, with the intended content. SslErrorPopup has the same problem with a literal layout ID passed to AppLikeDialog.getDialog, and it gets the same treatment with R.layout.simple_dialog. A grep for other 21xxxxxxxx literals is worthwhile. A useful test triggers the session-lost path and checks that the notification title and text equal the named string resources and that the small icon is the named drawable.